The report builder still carries leftovers that make it hard to read and maintain. It casts the Struts servlet to a generic servlet type just to reach the servlet context. It uses bare numbers 4, 1 and 3 for Datastore column types, and a comment is needed to explain them. It also keeps unused local variables and converts cell values to strings twice. I want this tidied so that type codes read by name, dead locals are gone and casts are not needed, with no change to how reports are loaded or filled. The same cleanup applies across the chart and report classes.

Today both constructors of EBAReportBuilder find the web root by casting action.getServlet() to javax.servlet.GenericServlet and then calling getServletContext().getRealPath("/"). From there they build the report_config path. In Struts, getServlet() probably already returns the ActionServlet, which is a servlet subclass and so has getServletContext() directly. That makes the cast and its import pointless noise, and I'll check the declared return type before dropping them. ChartBuilder has the same pattern in its two constructors, so it gets the same treatment.

The larger readability problem is the column type codes. The manual-data section sets dataType to 4 by default and to 1 or 3 for "integer" and "double". It needs a comment ("4 = string, 1 = integer, 3 = double") to make sense. Later the fill loop branches on getColumnType(c) == 4, 1 or 3, and the caliber and "value" columns are inserted with literal 4 and 3. I'd rather say Datastore.STRING, Datastore.INTEGER and Datastore.DOUBLE everywhere, which makes the comment redundant. ChartBuilder's five insertColumn calls for xid_col, x_col, y_col, series_col and seriesid_col use the same literals and should match. Before relying on those names I need to confirm they carry exactly 4, 1 and 3. If they don't, every existing report silently changes column types, so this is the one thing I can't take on trust.

There is a tempting alternative: add local constants or a small helper that maps "integer" and "double" to codes. But the codes are owned by Datastore, and naming them there keeps one source of truth. I'm also not restructuring the if chain. For example, I'm not making the second if an else-if, because dName is compared to distinct literals and the result is the same either way. The point is that behavior stays identical.

The dead code goes too. The String temp locals in the two parsing methods are never read. In the sub-report fill, tmpValue is assigned from getObject, overwritten with String.valueOf of itself, and then passed through String.valueOf again, which on a String does nothing. I'll call String.valueOf(tmpDs.getObject(curRow, ...)) inline for both the row and the column reference columns. The edge case is a null cell. The old code produced the string "null", and String.valueOf(Object) on null still gives "null", provided getObject is declared to return Object so the same overload is picked. I'll check that it isn't declared as something like char[], where null would throw instead. Similar leftovers in the other classes should go in the same pass: ChartBuilder's unused tempStr2 and the tempStr1 round-trip, SubReport's unused o, windex and key strings plus its rowo/colo shadows of row/col, and the opaque names hndl, _temp, A and B.

What stays untouched is also important. The "append" versus reference handling is unchanged. So is setting "value" from getItemDouble. The path concatenation with File.separator and the "_report.xml" suffix stay the same. In SubReport the zero-means-not-found check on row and col keeps its meaning, and I'll reassign row and col before each lookup so a stale value never leaks into the next data row.

A test should pin down the observable behavior. Take a report config whose manual_data declares string, integer and double columns. The resulting Datastore columns should have the expected types, and cells should hold String, Integer and Double values. Caliber columns should come out as string and "value" as double. A sub-report row whose referenced cell is null should write "null". Constructing the builder from an Action should resolve the same config file path as before.